The search screen, and several other screens, refer to AndroidX classes and methods by short, unclear names such as `e_2`, `a_2`, `A`, `z`, `w`, `o` and `j`. These names are not part of the public AndroidX API, so the code is hard to read and review, and it probably does not build against the published AndroidX libraries.

These references should use the real public AndroidX names. Behaviour must stay exactly as it is: the search screen's action bar setup, its padding removal, and the location-permission guard around the map's My Location button.

Today `SearchScreenActivity` extends a class named `e_2` from `androidx.appcompat.app`. In `init()` it gets the support action bar as `androidx.appcompat.app.a_2` and calls `A(true)`, `z(true)`, `w(R.layout.actionbar_search)` and `o()`. It then casts the parent of `j()` to a `Toolbar` so it can strip padding. In the map setup it guards `setMyLocationEnabled` with `androidx.core.content.a_2.a(...)` for fine and coarse location. None of these match documented AndroidX identifiers, so the file depends on names that the real libraries do not expose.

The fix is to use the real names. I take the mapping from what each call clearly does, and it agrees with the names I am using in `ToolbarUtil`. `e_2` becomes `AppCompatActivity` and `a_2` becomes `ActionBar`. `A(true)` becomes `setDisplayShowHomeEnabled(true)`, `z(true)` becomes `setDisplayShowCustomEnabled(true)`, and `w` becomes `setCustomView`. `o()` becomes `hide()` and `j()` becomes `getCustomView()`. The permission check becomes `ContextCompat.checkSelfPermission`. I prefer this to wrapper classes or aliases with the odd names, because those would keep the unclear API alive and add indirection without any benefit.

The order of the action bar calls stays the same: the custom view is set before `hide()`, and `getCustomView()` is read after it. Hiding the bar probably does not clear the custom view, but I should check. The cast of the custom view's parent to `Toolbar` is an assumption I keep as it is. The permission guard must keep its `&&` with both `!=` comparisons, so the method returns early only when both fine and coarse location are denied. The same renaming has to happen across the project. That includes `ToolbarUtil`, `ReservationParentFragment`, where the fragment transaction type `p` and its `a()`, `c`, `f`, `h`, `r` calls also need renaming, and `MyClubsActivity`, with `ItemTouchHelper`, `ContextCompat.getColor` and `hide()`. Any remaining short names elsewhere still need a look.

A test should confirm that the project compiles against the standard AndroidX dependencies. It should also confirm that the search screen opens with its action bar hidden and the custom layout attached to a `Toolbar` with zeroed padding. With both location permissions denied, the map should load without enabling My Location and without throwing. With either permission granted, My Location should be enabled.